A user on version 2.9 is not told that 2.10 is available, though 2.10 is newer. Both the manual update check on the More tab and the background version-check service should offer the update dialog for it. Otherwise users stay on old releases.

The tab check and CheckNewVersionService probably decide "newer" by comparing version names as plain strings or as decimal numbers. Both ways treat "2.10" as less than "2.9", so the tenth minor release never looks newer than the ninth. I still need to confirm where each path does its comparison and whether they share one. The fix is to split version names on dots and compare the parts as integers, from left to right. Patching one caller would leave the two paths disagreeing, so I want a single comparison used by both. I also need to handle names with different numbers of parts, such as "2.9" against "2.9.1", where missing parts count as zero. Equal versions must not prompt, and a part that is not a number should not crash the check.

The test sets the installed versionName to "2.9" and has ContentServer report "2.10". It runs checkForUpdate on the More tab and expects UpdateDialogActivity to read "发现新版本2.10，是否立即更新？". It then builds the next started service with Robolectric, runs startCommand, and expects the same dialog again. The exact strings pin down that "2.10" is offered over "2.9" on both paths.